The download entitlement check reads login state and subscription type straight from raw preference key strings, not through the login helper that owns that state. If the keys or login logic change, entitlement silently drifts. It should ask the login helper, so every place agrees on who is signed in and subscribed.

Right now isAbleToDownloadContentPackage pulls "SubscriptionType" with TWPreferencesHelper.getStringValue and "LoggedIn" with getBooleanValue, both by literal keys. It null-checks the type before comparing it against "digital" or "paper". I want it to use TWLoginHelper.getSubscriptionType and TWLoginHelper.isLoggedIn instead. That puts the knowledge of where login data lives in one place, matching the wider move away from literal keys toward TWPreferencesHelper.UserPrefs constants elsewhere. I'm not reimplementing the lookup with new constants here, since that would still duplicate what the login helper decides. Putting the literal first in equalsIgnoreCase makes the explicit null check unnecessary. A missing type then just fails each comparison. I keep the grouping of the conditions exactly as it is, and the free-downloads and free-package branches stay untouched.

I still need to confirm that the two helper methods read the same stored values as before. DownloadTest's subscriber journey still writes "LoggedIn" and "SubscriptionType" directly. The test should keep showing that a logged-in "digital" subscriber downloads in PDF mode and the reader opens.